Request tags are passed around as bare integers, such as 5 for mobile login and 70 for the user-info check. The same number has to be typed again at each call site and in each dataCallBack switch. That is error-prone and unclear. A screen that issues several requests can silently mismatch them, or collide with a tag another screen uses. Every request should carry a named, shared tag that is readable and consistent across the app.

In the login screen, LoginMobileService is constructed with tag 5 and CheckUserInfoService with 70. dataCallBack then switches on the same literals to decide whether the result is a UserEntity or a BaseInfoEntity. Nothing ties the number at the request to the case label except the programmer's memory. RegisterActivity4 repeats 5 for its own login call. The numbers are unexplained magic values scattered across activities, adapters and fragments, for example 19, 22, 37, 121 and 258.

I'll route every tag through named int constants in a shared HttpTagUtil class in com.lanlelor.request. The login screen then uses LOGIN_BY_MOBILE and CHECK_INFO. The constants must be compile-time static finals so they stay legal as switch case labels. An enum or string tag would break the existing (Integer) cast in dataCallBack. The values should probably match the old literals, so nothing depending on them shifts, and they must stay distinct. The other call sites get the same treatment. A test should check that a login reply still reaches the UserEntity branch and a check reply the BaseInfoEntity branch.